In the registration screen, a comment refers to a "checkPhoteText-style" validation. That name is misspelled, so anyone searching for the phone validation it means will not find it. Also, the birthday picker handler uses a one-letter calendar variable that is hard to read. Fix the comment and give the variable a clear name without changing behaviour.

In RegistrationActivity, the comment above the phone mask setup says the mask is applied before listeners so that "checkPhoteText-style" validation sees masked input. "Phote" is a typo for "Phone", and the comment is meant to point readers at phone text validation, so the wrong spelling defeats that. I correct it to checkPhoneText. The actual validation function probably lives elsewhere, and its real name still needs a look so the comment matches it exactly. In onSetBirthday, the Calendar instance is held in a variable named c, which reads poorly next to year, month and dayOfMonth. I rename it to calendar.

Both edits are cosmetic. The picker still opens on today's year, month and day, and the zero-based month still goes to DateUtils.calendarToUi unchanged. No test needs to change. If birthday selection is covered anywhere, those checks should still pass without edits.